Some identifiers in the activity code are misspelled. In LineaActivity, the title TextView is held in a local variable named `titlo` instead of `titolo`. Related spelling slips occur in other activities (`dataordierna`, `datePickerListenter`). These names make the code harder to read and search. The misspellings should be corrected, with no change in behaviour.

In onCreate, LineaActivity finds the `titoloperazione` view and stores it in a local named `titlo`. It then uses that local twice: once to set the formatted text built from `operatoreOperazioneGate`, TITOLO_OPERAZIONE_MASTER and TITOLO_OPERAZIONE, and once to set the `finestre_bg` background colour. The name is a typo for the Italian "titolo". It doesn't match the view id or the TITOLO_* fields, so searching for "titolo" misses it.

The variable is local to onCreate, so renaming it to `titolo` means editing its declaration and both uses, and nothing else in this file. I'll fix the sibling typos at the same time: `dataordierna` becomes `dataodierna` in OperatorActivity, both the field and the doInsBrdRequest parameter, and `datePickerListenter` becomes `datePickerListener` in UscitaDateHubActivity. Each rename has to cover every reference, or the build fails. This is a pure rename, so no test is needed beyond compiling and checking that the title still shows the same text and background.